The record detail screen's header and reception-info sections only show flat text: status, hospital, patient name and dates. The screen should show the richer patient item and real-time status item, including who made the booking and the reservation-date guide. Those items need the full reception detail, which the UI state does not carry today.

Right now UiState in RecordDetailContract is built from a ReceptionDetail.Detail, but it copies out only selected fields, such as isExistDocument, isExistInspectionResult and isExistSolriViaResult. The sections are moving to Patient and RealTimeStatusItem. Those need isOwner, parentName, userProfileImage, and the new receptionDetailGuide that the mapper now fills in. I could add each of these as its own flat field. But the status and info items keep growing, so I'll keep the whole Detail on the state as a `detail` property and set it in the same builder that copies the other fields. Its default is ReceptionDetail.Detail.EMPTY, so the initial state still builds before any data arrives.

The sections then read `state.detail` through collectAsStateWithLifecycle. ReceptionHeaderSection gets its view model from viewModel(), and that probably needs checking to be sure it resolves to the same RecordDetailViewModel instance as the screen's. A test should check that the state built from a Detail carries that same Detail, and that a default state holds EMPTY.